The playlist manager has three problems. A failed playlist header read leaves the status unchanged instead of reporting a loading error. After a cancelled expansion, processing keeps going past the error broadcast. AudioService is told about the unexpanded playlist when it should get the expanded one. Clients need accurate status, and the audio service needs the real expanded result.

In the load path, a loader that is cancelled or has failed leads to a null return. Apart from the exception handlers, only the fresh and stale branches set a status, so a failed read keeps whatever status was set before, probably still LOADING. Clients that read the status cannot tell a failure from an in-progress load. I'll add an `else if (loader.hasFailed())` branch that sets ERROR_LOADING. A cancelled load should still leave the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Work continues after the error has already been reported. An early return fixes that.

On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the playlist the expansion started from. Passing `newPlaylist` is what the callback name implies, and it matches what `currentPlaylist` becomes. I'll update the comment too.

Tests should check three things: a failed header read ends as ERROR_LOADING; a cancelled expansion sends no further broadcasts; and the expanded callback receives the new playlist instance.